The state observer that drives the benefits, complaints, create-complaint, new-request, employee-requests and medical-info screens no longer matches the code around it. It still reaches each screen's views through an accessor method and binding types the activities no longer expose. It calls the progress layout through unclear one-letter methods, looks views up through a cached lookup helper and gets a fragment's context the same way. The screens should show loading, content, empty and error states exactly as they do now, through the activities' current binding property, binding types and standard view APIs, so the observer builds and stays readable.

Today each branch of InfoStateObserver casts its target to an activity or fragment, then calls getBinding() and casts the result to a per-screen binding such as ActivityBenefitsBinding, ActivityComplainsBinding, ActivityCreateComplainBinding, ActivityCreateNewRequestBinding, ActivityEmpRequestsBinding or ActivityInfoBinding. It drives the progress layout through d() for loading and b() for content. It looks up the progress layout with findCachedViewById, and the error toast gets its context from fragment.g(). What those one-letter calls mean is unclear from here, and that is a large part of why this code is hard to maintain.

The cause is that the activities now expose their view binding as a property named binding. The binding types the observer has to cast to are now ProgressListBinding for benefits, DoctorListBinding for complaints, RecyclerLayoutBinding for complaint categories, RecyclerListBinding for request types, ListActionBinding for employee requests and ProgressRecyclerLayoutBinding for info. I still need to check each activity to confirm which binding its binding property holds. A wrong cast here compiles fine and only fails at runtime with a ClassCastException. The progress layout offers showLoading() and showContent(), which I take to be what d() and b() did. findCachedViewById should become plain findViewById, since the cast to ProgressRelativeLayout is already there. fragment.context replaces g().

I will keep the current structure: cast the binding inline in each branch and leave the logic alone. I could pull a typed binding out per branch or make the observer generic over the binding type, but that would restructure every screen at once and blur what is a mechanical move onto the new API. Every condition stays as it is. Benefits shows the adapter only for a non-empty list, and an empty one goes to showEmptyView. Complaints and employee requests decide on total > 0, and they hide headerView only when currentPage == 0. Info falls back to the empty view only when infoAdapter.itemCount == 0 and otherwise just shows content. The raw visibility values 4, 8 and 0 stay as they are.

Several things outside this file need the same work. The observer calls loadingDialog.hideLoading() and dialog.hideLoading() throughout, so ProgressDialogHelper has to provide that name. I will add showLoading and hideLoading there as thin wrappers over its existing show2() and dismiss(). I still need to check that nothing else depends on the old accessor, the old binding class names or the cached lookup before I remove them.

Two edge cases need care. fragment.context can be null if the fragment is detached when an error arrives, so I need to check how Toast.makeText copes with that in this path. findViewById on a layout that lacks R.id.progressActivity would fail at the cast, which is the same exposure as before, so I need to confirm each of these screens still inflates that id.

A test should cover each screen's state transitions. Loading should call showLoading on the progress layout for benefits and info. A non-empty success should call showContent and set or fill the right adapter. An empty success should show the empty view, and hide the header only on page zero for complaints and employee requests. An error should hide the loading dialog and show the error view with the right retry listener, or the toast for the fragment. The test should also confirm that each activity's binding property really is the type the observer casts it to, so a mismatch fails the test instead of crashing at runtime.